This activity still logs through the long-form LogUtils methods `info` and `debug`. The rest of the codebase is moving to the short-form `i` and `d` calls for info and debug logging. This class should use the same short names so that logging reads the same everywhere. The log tags, the message text, and the behaviour around each call must not change. That covers the cache-path setup, the QR-code scan failure and URL-selection handlers, and the image-download success callback. Nothing beyond the logging calls should change.

In this base activity, logging goes through `LogUtils.info` and `LogUtils.debug`. One `info` call records the web cache path built from `getFilesDir()` plus `WEB_CACHE_DIR`, and another records the download result inside the image-download `onSuccess`. The `debug` calls sit in the QR scan `onFailure` and in `onUrlSelected` of the scan dialog listener. Sibling classes that change alongside this one are switching their loggers (`AppLogger`, `Logger3`) to `d` and `i` in the same way. So the need is consistency with the short-form API, not a behaviour fix.

The plan is a name-only replacement, `info` to `i` and `debug` to `d`, keeping every tag and message string exactly as it is. I keep each level as it was and do not promote debug to info or the other way round, so filtering stays the same. Everything else stays untouched: the toast text on failure, the settings calls around the cache path, and the empty-result check after download. I also won't rework the surrounding logic while I'm here, because that would blur a mechanical rename.

I still need to confirm that `LogUtils` exposes `i` and `d` with the same (tag, message) signature. I also need to check whether the old `info`/`debug` methods remain, since other callers in the project may still use them. Subclasses such as `LinkPoliticalDetailActivity` change in the same sweep, so they should compile against the same API. There is no new logic to test. A compile and a quick run that triggers the QR failure path and an image save would confirm the messages still appear under the same tags.